The query rewriter misbehaves in two cases. For INSERT, UPDATE and DELETE statements with no default schema configured, it still tries to apply one. For derived table references, such as subqueries or table functions, it fills in a schema and catalog. Both cases should leave the statement untouched. Otherwise generated SQL can refer to tables that do not exist.

In QueryRewriter, the INSERT/UPDATE/DELETE branch always takes the statement's table and passes it to applyDefaultSchema along with defaultSchema, even when defaultSchema is null. That is wasted work at best. At worst it rebuilds the reference with null parts or fails inside the helper. The simplest fix is to return early from that branch when defaultSchema is null, so DML without a configured schema goes through unchanged. A null check inside applyDefaultSchema is the other option, but an early return also skips the rest of the branch, which has nothing to do in that case.

The per-table rewrite currently only excludes temporary tables before qualifying a reference whose schema or catalog is missing. A derived reference has no real schema or catalog, so qualifying it makes no sense. I'll exclude tableRef.isDerived() in the same condition. Tests should cover DML with a null default schema and check that a derived table in FROM gets no schema or catalog. They should also check that a plain table still gets qualified.